The conference list test does not reach the screen the way a real user does. It signs in through a backend helper and then builds the list activity directly. That skips the launcher, the terms screen, sign-in and the app's own syncs, so a break anywhere on that path goes unnoticed. The test should follow the real user journey to "My conferences". It should also check that tapping a conference passes both its id and its code to the home screen.

Right now listsTheRegisteredConferencesAndOpensOne calls TestBackend.signInWithMyConferences, then builds ConferenceListActivity with Robolectric.buildActivity(...).setup() and idles. This proves the list renders from data that was seeded ahead of time, but not that a new user actually gets there. The launcher, terms acceptance, the sign-in form and the syncs the app runs after sign-in are all skipped, and so is the app possibly opening a running conference's home screen first. The home and agenda tests have the same shortcut. I want one shared path in Screens. conferenceList() will start from the package's launch intent, go through onboarding and login as ada@example.com, and, if the app lands on a HomeActivity, use its all-conferences icon to return to the list. openConference builds on the same route.

With that in place, this test only swaps its setup for Screens.conferenceList(), and the Robolectric import goes away. The existing assertions stay as they are: no offline banner, no empty-state text, 1001 and 1003 upcoming, 1004 past. Once the real click flow is in place, the started intent should carry the conference code as well as CONFERENCE_ID, so I'll assert that CONFERENCE_CODE is "NSS30". The class comment needs updating to describe the new path. Teardown through BackendStub.stop stays the same.